The store checkout payment options screen now has a bank account view with id `sv_bank_account`. Callers cannot reach it through StoreCheckoutPaymentOptionsBinding, so any code that wants to show, hide or wire up that view has to search the view tree itself. Expose this view on the binding the same way the other required views are exposed. Binding should only succeed when the layout actually contains it, so the screen's code can rely on it always being present.

Today StoreCheckoutPaymentOptionsBinding stores the root FrameLayout plus actionAddCard, buttonConfirm, cardsRv, paymentMethodsContainer, scroller, selectedCardContainer and totalAmount. It looks up checkoutTitle in bind() but does not keep it. bind() is a chain of nested null checks. Each view is looked up with ViewBindings.findChildViewById, and the constructor is called only in the innermost branch, after totalAmount is found. Nothing in the binding refers to sv_bank_account, so the new bank account view is simply not reachable through it.

I will add a public final View field, svBankAccount. I type it as plain View rather than a narrower class, matching how the other generic views across these bindings are typed (topBar and bottomBar elsewhere, for example). The constructor gets one more trailing parameter, and the assignment goes with the others. In bind(), after totalAmount is found, I look up R.id.sv_bank_account and construct the binding only if that lookup is non-null. This keeps the existing nested style. Other bindings in the project use a labelled break, but I will not convert this file; that would be a larger rewrite for no gain here. The important edge case is that a missing sv_bank_account now makes bind() fail the same way any other missing view does. So every layout variant of store_checkout_payment_options probably needs the id, and that still needs a check before this lands.

Because the constructor signature changes, any other code that calls it directly needs the extra argument. I should search for such call sites. The sibling bindings get the same treatment for their new views in this change. A test should inflate the real layout, call bind(), and assert that svBankAccount is non-null and is the view with id sv_bank_account. A second test should confirm that binding a root without that id fails.